The paged screens (messages, referrals, bonus tickets, bills history) each keep an integer LiveData that holds the list's loading state. Each one has a different misleading name: counter, pageIndex, ticketCount, pageNumber. Readers take it for a count or a page number. It should have one consistent name that says it is a load state.

In MessagesFragment I observe getViewModel().counter through distinctUntilChanged with a FragmentObserver that switches the list UI. The value is not a count, though. MessagesViewModel creates it as MutableLiveData(0) and passes it into MessagesDataSourceFactory, which shares the paging state with the data source. The other paged screens do the same thing under pageIndex, ticketCount and pageNumber. BonusesTicketsFragment and BillsHistoryFragment even branch on 0 with a when, so the name actively misleads anyone reading those branches. I am renaming all of them to loadState. I keep the property rather than adding a wrapper, and I change nothing else about it.

This is a pure rename, so types, initial values, the distinctUntilChanged filtering and the observers stay the same. Every site has to move together. That means the fragment observers, the view model fields, the factory constructor parameters (ReferralsDataSourceFactory takes a named pageIndex argument), the observeForever and removeObserver pair in ReferralViewModel, and the KDoc that mentions the old names. The data sources and the other factories probably need the same parameter rename, which still needs a look. No behaviour test should change. The existing screen tests only need to compile and still show the same views for each state.